NetworkMonitor hands connectivity changes to a listener typed as `c6.d_2` with a method named `f`. The names say nothing about what they do, and activities implement the callback under different names. Connectivity notifications should go through one clearly named listener contract, so screens can react to going online or offline consistently and readably.

Today NetworkMonitor keeps a `connectionListener` of type `c6.d_2`. From `onAvailable` it sets `connected` to true and calls `f(true)`; from `onLost` it sets `connected` to false and calls `f(false)`. Both calls are null-guarded. Any caller of `setConnectionListener` has to know this cryptic type, which is unclear. I want a small interface in a `listeners` package with a single `onConnectivityChanged(boolean isConnected)` method. The monitor will store, accept and invoke that instead. The callback flow, the null checks and the `connected` flag stay exactly as they are.

Because the activities override a shared callback through BaseActivity, they need renaming to `onConnectivityChanged` too. They currently use names like `onConnectionChanged` or `setLoading`. Their neighbouring overrides move to `onRequestApproved` and `onRequestDeclined`. BaseActivity itself, and wherever it registers with the monitor, still need a look to confirm it implements the new interface. A test should check that true fires on availability, false fires on loss, and a null listener is tolerated.